Tags built from a notes-board silo always report a count of 0, because the enabled flag the parsers pass in is ignored. Tags also keep a silo id that duplicates the tag id. An enabled notes-board silo should count 1, and the silo id should match the tag id.

Right now setEnabled in Tag has an empty body, so the boolean the parsers hand over is dropped. A notes-board silo therefore shows count 0, the same as a tag whose setCount never ran. Separately, Tag stores a siloId field that getSiloId returns. For these silos that value is the same as id, so the extra field is redundant and can drift out of step. I'll make setEnabled write count as 1 when true and 0 when false. I'll drop siloId and have getSiloId return id.

Edge case: setEnabled now overwrites count, so whichever of setCount or setEnabled runs last wins. That ordering needs checking in the parsers. Any caller that set siloId separately probably needs a look too. OrderDetails gets the same cleanup, with getName returning itemName. Tests should pin that setEnabled(true) gives count 1 and setEnabled(false) gives 0, and that getSiloId equals the tag's id.